Several serializable DTOs in the order and menu area type their loosely shaped fields as `n_2`, an opaque type from `app.image`. `BillPromotionDto`'s id, json, total and totalAmount are examples. The name says nothing about what the values are. It also ties order DTOs to an unrelated image package and leaves callers unsure how to read an id or amount that may come back as a number, a string or an object. These fields should be typed with the serialization library's standard JSON value type, so their meaning is plain and callers can inspect them with the normal JSON API.

Today `BillPromotionDto` declares `id`, `json`, `total` and `totalAmount` as `n_2`, imported from `app.image`. The same type is used for the matching local variables in `hashCode` and for four of the constructor parameters. The class is otherwise plain. It has a bitmask constructor in which bit 1 is id, 2 code, 4 name, 8 discount, 16 total, 32 totalAmount, 64 note and 128 json, and a clear bit leaves the field null. `equals` and `hashCode` work field by field, folding with 31. Nothing in the class relies on `n_2` beyond calling `hashCode()` on it and checking for null.

These fields hold raw JSON of unknown shape, so the natural type is `kotlinx.serialization.json.JsonElement`. I could keep the odd type and wrap it in a helper, or model each field as a concrete type such as Long or String. The first keeps the confusing dependency on an image package. The second would break when the backend sends a different shape. `JsonElement` describes what the data really is and still accepts any shape. I am only swapping the type. Field names, field order, the constructor's bit meanings and the hashCode fold all stay as they are.

This is a sweep across DTOs. `SalePriceDto`, `MenuDto`, `BillOrderChannelDto`, `BillOrderTypeDto`, `BillEinvoiceDto`, `TableAreaDto` and `BillTableDto` get the same change from `m8.n_2` to `JsonElement`. I still need to check the generated serializers and the companions that build these objects, since they must now decode into `JsonElement`. I also need to check any callers that read these fields through `n_2`-specific methods.

Null handling stays the same: an absent field is null and adds 0 to the hash. `JsonElement` subclasses define value equality, so `equals` and `hashCode` stay consistent. A test should decode a promotion where id is a number and total is a string. It should assert that the fields come back as the expected `JsonElement` values, that omitted fields are null, and that two identical decodes are equal with the same hash.